The bank-card management test only checks a single unbind. It never checks that the list picks up a second card bound afterwards and then drops it again once that card is unbound. To cover this, tests need to bind another card for the logged-in user partway through. Today that is only possible during the base class's user setup.

The base test class's user-setup helper binds the card inline. It requests a bind verify code through HttpRequest.getBindBankCardVerifyCode with the ICBC parameters, ID_CARD and CARD_PHONE, then calls bindBankCard with the last SMS code the server sent to CARD_PHONE. That sequence lives inside an `if (card)` block, so a subclass cannot run it again after setup. The card-list test wants to bind a second number after the first card has been unbound. It then refreshes the manage screen and expects the row to appear, unbinds the card through HttpRequest, and expects the no-card text back.

I'll move the two calls into a protected helper that takes the card number. Setup then calls it when `card` is true, and subclasses can call it with any number. I'm not copying the calls into the subclass, because that would duplicate the SMS handshake. The helper keeps relying on whoever is currently logged in and on the server's last SMS code for CARD_PHONE. The test should pin down three things: the item count goes to 1 after the bind and refresh, the no-card text is absent at that point, and both return after the unbind and refresh.